This converter probably no longer compiles against the libraries we build with. The crash-report branch calls an encoder that likely does not resolve, and the JSON path error builds its exception with a constructor that probably does not exist. I want the file to build again. Crash reports must still turn into UTF-8 JSON bytes, and malformed data must still raise a JSON data error naming the path.

In apply, kind 4 casts the object to CrashlyticsReport and returns ReportJsonEncoder.ENCODER.encode(report) as UTF-8 bytes. That encoder probably does not resolve in this tree. The Crashlytics serialization package offers CrashlyticsReportJsonTransform with a reportToJson method that produces the report's JSON string. I will call that and keep the UTF-8 conversion exactly as it is. I could write a local ReportJsonEncoder object instead, but that would duplicate serialization the library already owns, so I'd rather rely on the library's transform. I still need to check that it emits the same JSON shape that downstream consumers expect.

The path error builds a message that includes " at path " plus the path, then throws JsonDataException(message, null). The Apollo JsonDataException we compile against probably takes only a message. Passing null as the cause added nothing anyway, so the single-argument form keeps the behaviour.

I am also adding aliased imports for io.reactivex Completable and CompletableEmpty. Their uses elsewhere in the file still need a look, since this goes along with the Completable-based rollout loading work in other classes.

A test should check two things. First, kind 4 returns the UTF-8 bytes of the transform's JSON for a sample report. Second, the path failure throws JsonDataException whose message contains " at path " and the path.